Several view models bridge RxJava Flowables into LiveData through the static LiveDataReactiveStreams.fromPublisher helper, wrapping whole chains inside a call. We want them all on the Kotlin toLiveData extension so each stream reads top to bottom, with identical behavior.

In this view model, title wraps getCommentCount(Unit), mapped to ToolbarTitle and cast to CharSequence, inside LiveDataReactiveStreams.fromPublisher. Other view models already call toLiveData on some streams (JoinViewModel's isSmsAuthRequested, for example), so the codebase uses two styles for the same bridge. I'll switch to androidx.lifecycle.toLiveData chained at the end of the Flowable. It wraps the same publisher-to-LiveData conversion, probably fromPublisher itself, so subscription on active observers and the value-retention semantics should not change. The chain stays as it is: map to ToolbarTitle, then cast.

The import swap goes with it. The same rewrite applies across ReviewDetailViewModel, ContentPlayProductsViewModel1, CustomerServiceViewModel, JoinViewModel and further files, and any leftover LiveDataReactiveStreams import should go. A test should check that title emits a ToolbarTitle for each comment count once it is observed.